In the unregister interactor, response checks, body reads and logging go through single-letter calls whose meaning is unclear: `response.d()`, `.a()` on the link response, and `m.a.a.a`. The code should use the readable HTTP response and logging APIs so that intent is obvious and the code is easier to maintain.

Right now, when a sender is deleted, `onSegmentChanged` is passed `response.d()` as its success flag. In the public-segment branch, the link comes from `.a()` on the `getPublicSegmentLink` result, and the "Segment" debug line is written with `m.a.a.a`. These names say nothing about what they do. The same kind of call appears in sibling interactors such as the reject-sender and receipt ones, so I want every one of them to read the same way. I'll use `isSuccessful` for the status check, `body()` for the payload and `timber.log.Timber.d` for the debug log. Other files probably use `m.a.a.b` for info, `c` for error and `e` for warn, so those need checking one by one and matching to the right `Timber` level.

The behaviour should not change. A thrown error still reports false, and a null body still fails to match the cancel and failure URL check because `link?.url` handles it. I'm leaving the constructor's `h.a.a.a.a.a` executor type alone for now. A test should pin down that a successful `deleteSender` reports true, a failed one reports false, and an exception reports false. It should also check that a cancel or failure link still takes the error path.